The language selection screen's item click handler declares local values that are computed and never used: a locale-based title string and two text view lookups in the downloading dialog. They add noise and compiler warnings. Clean them out without changing how the dialog looks or behaves.

In the click listener of OKCoinSelectLangActivity, a `title` string is built from the locale's language and country. The handler also looks up `tv_msg` and `tv_title` from the inflated `view_language_downloading` layout, and none of the three is used afterward. Only `loadingView`, the Lottie animation set to loop while the download runs, is actually needed. Since the unused values are never read, deleting them cannot change what the user sees. The text views keep whatever the layout gives them. `requireViewById` would throw if an id were missing, so removing those lookups only drops a check, and the layout presumably still contains both ids.

The same kind of leftover shows up elsewhere: an unused filter debug message in the currency list, and unused `earnProjects` locals in the two coin view models. I am clearing those at the same time. There is no logic to test. A manual check should confirm that the downloading dialog still shows with its looping animation and is dismissed as before.